The animation parser still reaches into an older resource holder for the scene's object list, object count, link targets, background, overlays and the per-frame scene update and draw. The rest of the game is moving to one consistent set of shared state and rendering classes, and the parser has to follow. Otherwise the project splits between two naming schemes, or stops building once the old holder is retired. Scripted animations must behave exactly as before: the same objects found by id, the same commands applied to them, and frames drawn in the same order.

Right now the parser treats GameResources as the home of everything scene-related. When it resolves a script's object reference, it scans GameResources.objects up to GameResources.objectCount. It compares each object's id with the value read by readShort(), stores the index of the first match at dest[offset + 2], and breaks out. The comment says that slot stays -1 when nothing matches. Every tracked command (position, target, animation, flags, sequence playback, track start forward and reverse, particles, clipping, frame) indexes GameResources.objects[trackObjId]. The link command goes through GameResources.linkTarget and GameResources.targets. The tick ends with GameResources.updateScene(), and drawFrame draws GameResources.backgroundImage, the current overlay, and then GameResources.drawScene().

The need comes from the wider consolidation. Engine-level calls are becoming GameScreen, and what used to be GameState and splash/menu fields now live on Game. The scene data this parser uses belongs with them. The object array, its count, the targets, linkTarget, the background image and the overlays all move to Game. Updating and painting the entities becomes the job of GameRenderer, as updateEntities and paintEntities. While I repoint the references I also have to take on the new member names. The count becomes Game.entityCount, and the field the lookup compares is called templateParam on the object class. I still need to check that templateParam holds the same value the old id field did. If it doesn't, every script object lookup silently resolves to -1 or to the wrong entity. The overlay draw call becomes drawCellSimple with the same arguments (0, 0, 22, 0). I should confirm it is the same plain cell draw and not a variant with different anchoring.

I could keep a thin forwarding facade under the old name so this file wouldn't need touching. But that would keep two names for the same state and undercut the point of the cleanup. The other changed files call the new names directly, such as GameScreen.openResourceFile and Game.step, with no shims, so I'll do the same here. The SceneObject methods the parser calls keep their names: setPosition, setTarget, setAnimation, addFlags, removeFlags, playAnimation, startForward, startReverse, spawnParticle, setClip, resetClip and setFrame. Only their internals change to the renamed animation-player API, so the dispatch body stays the same apart from the receiver.

The edge cases are about keeping behaviour, not changing it. The lookup must still take the first match and break, so duplicate ids resolve the same way. The loop bound must match however entityCount is maintained, so it doesn't read past live entries. The comment says the slot is left at -1 when nothing matches, and I'm not touching that. The particle command still clears SceneObject.particleData before spawning. The move command still shortens duration by elapsed time before setTarget. The drawing order stays fill, background, overlay, entities.

Anything else that references GameResources also has to move in this pass, or the build breaks once that class goes. That includes the particle and link paths and whatever populates the object table. The drawing fill stays at 240 by 320 here, while the splash draws at 176 by 220. I'm not reconciling that now, but it's worth a look later.

A test should load a small script whose object reference matches a known entity and check the resolved index. It should also run a script that references an absent id and confirm the resolved slot. It should run a tick that issues a few tracked commands and check they land on the right Game.objects entry, and make sure GameRenderer.updateEntities runs at the end of the tick. Finally it should check that drawFrame paints the background, the current overlay and then the entities, in that order.